The theme settings screen writes the swatch border color as the raw integer -16777216 in several places: the accent and primary color setters and the initial swatch setup. Anyone reading it has to work out that this means opaque black, and the Javadoc on setAccentColor repeats the magic number. I want these spots to state plainly that the border is opaque black, using the platform's named color. Behavior must stay exactly the same. This matters because the toolbar code is getting the same cleanup, and the theme code should read consistently.

In ThemeSettingsFragment the swatch border is set to -16777216 in four places. setAccentColor and the primary-color setter assign it to borderColor before calling notifyColorChanged. The initialization path passes it to setColor for both primaryColorPref and accentColorPref. The setAccentColor Javadoc also describes the border as "opaque black border (-16777216)". That value is 0xFF000000, which is android.graphics.Color.BLACK, a compile-time int constant. Swapping it in is therefore purely a readability change: same value, same behavior, no change to when AccentColorUpdater gets posted or to the null-activity case.

I could define a local constant such as BORDER_COLOR in the fragment. Since the value really is "black" and not some domain-specific choice, the platform constant says it best, and it matches what the toolbar class uses for its menu text color checks. I'll add the import for android.graphics.Color. I'll also update the Javadoc so the comment and the code say the same thing. The inline comment in the init path already says "black border", so it still reads correctly.

Edge cases are minimal because the int is identical. I only need to confirm that Color isn't shadowed by another import in this file and that borderColor and setColor take a plain int. They do, since the literal compiled before. Any other literal ARGB values in this fragment would be worth a look, but I'll leave them alone unless they are clearly named colors. A test can assert that after setAccentColor or the primary setter, the preference's borderColor equals Color.BLACK and color equals the picked value, and that the initial setup gives both swatches a black border. These assertions pass unchanged before and after the change.